The presets and plans test suite carries a back-navigation test covering app-wide screen-stack behaviour, such as returning to the grid and back after opening presets from the drawer. That is not presets or plans behaviour, so the suite should drop it and stay focused on presets and plans.

Today `backReturnsThroughTheScreens` starts `MainActivity` through `AppStartTest.start`, creates a "Morning" plan and opens it. It then presses back through `getOnBackPressedDispatcher` and expects `PlansFragment`, presses back again and expects `GridFragment`. Next it opens presets via `openFromDrawer` with `R.id.menuPresets`, presses back, expects `GridFragment` again, and checks that the activity is not finishing. Most of that pins down the general navigation policy of the main activity rather than anything about presets or plans. It ties this suite to whatever the app decides about back handling and drawer destinations.

I'll delete the whole test rather than trim it to the plan-to-plans step. The remaining tests, ending with the `loadPlan` assertions, stay as they are. I still need to check whether back navigation is covered elsewhere; if not, it probably belongs in a navigation-focused test. I also need to check whether `GridFragment`, `PlansFragment`, `openFromDrawer` or `assertTrue` are still used in this file, so no unused imports or helpers remain.